CustomerBillboardPresenter_Factory still refers to the injection and framework types by their long names: Factory, Provider, ImageLoader and AppManager. Across the rest of the project, including the sibling presenter factories, those types are now reached as d.c.b, e.a.a, com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. Because this factory disagrees with them, it probably no longer resolves or compiles against what the project provides, and that blocks the whole module. I want it to declare the same types the other factories use, while keeping the same constructor order, the same `create` entry point and the same behaviour.

Right now the class implements Factory<CustomerBillboardPresenter> and keeps six Provider-typed fields. Those fields hold the Model, the View, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static `create` take the same six providers in that order and store or forward them. The imports point at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The problem is that names are inconsistent. The ContactsPresenter, FaceBookHomePresenter and FaceBookListPresenter factories already use b as the factory interface from d.c and a as the provider type from e.a. They use c_2 for the image loader and g_2 for the app manager. Those names are unclear, but they are what the rest of the code compiles against. So this file has to speak the same vocabulary, or the component wiring will probably fail to match types when it calls `create`. I could keep the long names and try to alias them back somehow, but the sibling files settle the approach. Doing the same mechanical substitution here keeps every factory uniform, and it avoids a one-off that the next person would have to untangle.

The substitution is purely at the type level. The field names stay as they are, including mImageLoaderProvider and mAppManagerProvider, and so do the parameter names and their order. The `create` body still passes the six arguments straight to the constructor in the same order. Only the imports, the `implements` clause and the generic types of the fields and parameters change.

One thing still needs a look: the `get()` method and any static `newInstance` or injection helpers further down. They probably call `.get()` on each provider and assign the image loader and app manager onto the presenter. So I need to confirm that e.a.a exposes the method those bodies call. I also need to confirm that the presenter's own fields are typed as c_2 and g_2, so that assignment type-checks. If CustomerBillboardPresenter has a matching members injector, it probably needs the same renaming, along with the component that calls this `create`. The other presenter factories that are not yet updated need the identical treatment.

For testing, the main thing to pin down is that the module compiles with this factory wired into its component. A small check should build the factory through `create` with stub providers for all six dependencies and then call `get()`. It should assert that a CustomerBillboardPresenter comes back with the supplied model and view. It should also assert that the error handler, application, image loader and app manager are the exact instances the stubs returned. That proves the argument order survived the type change.